The start screen's privacy dialog handler still relies on preference access, helper classes and imports that the rest of the start flow has moved away from. Tapping "agree" should store the agreement and open the guide pages exactly like a returning user who hasn't finished the guide. The whole first-launch flow needs to build and be testable end to end.

Today the agree branch casts the callback to StartActivityHolder, which it imports from a startpage package. It writes "is_agree" through AppPreferences.preferences, a lazy whose value it casts to SharedPreferences. It then makes the view pager visible, gives it a fresh MyPagerAdapter, and only after setAdapter attaches an AgreeAdapterBinder as the adapter's continueCallBack. Intrinsics is imported from kotlinx.coroutines, which is not where that class lives; kotlin.jvm.internal is. StartActivity is moving to PreferenceUtils.INSTANCE.getPreference() and to the app.ui holders. Its guide branch will use the same adapter callback type, StartPrivacyCallback, built from the adapter and the activity. So this listener has to follow, or the two entry points into the guide drift apart. Reusing that single callback type is better than keeping a separate binder for the agree path, because agreeing should lead to the same guide behaviour as a later launch.

I keep apply() for the write, since the in-memory value is visible at once to later getBoolean calls. I also keep the cast with its ClassCastException caveat, and I leave the disagree branch alone. A Robolectric test should pin down several things. After tapping agree, "is_agree" is true, the pager is visible and has three pages. The privacy view ends up GONE, which is probably handled outside this listener and still needs a look. Tapping disagree finishes the activity and leaves the flag false.